The RxJava call chains in the splash screen, and in similar spots elsewhere, wrap every lambda in a redundant explicit cast to a functional interface. This clutters the code and drags in imports used only for those casts. The lambdas should read as plain lambdas, with the behavior left exactly as it is.

In the splash screen's consent flow, the chain from acquireConsent casts each lambda to the functional interface that its operator already expects. The filter lambda is cast to Predicate<Boolean>, the doOnNext lambda to Consumer<Boolean>, and the two subscribe callbacks to Consumer<Boolean> and Consumer<Throwable>. The element type is Boolean, so the compiler can infer all of these targets on its own. The casts are noise, and the io.reactivex.functions imports exist only to serve them. I drop the casts, pass the lambdas bare, and remove the two imports. The filter still passes only true values, and onConsentGranted still gets the intent and the flag.

The one risk is ambiguity. subscribe has overloads that take one, two, or three functional arguments, so the bare pair has to resolve to the onNext/onError form. I expect it does, because the second lambda calls DebugLog.errorWithThrowable with a Throwable. I apply the same cleanup where the pattern repeats, such as BeatSchoolLessonActivity and PresetRepository. There I check that every remaining import is still used, and I drop a redundant int cast on getProgress(). No new test is needed. A clean compile, plus a check that consent still routes through onConsentGranted, pins the behavior down.